The app-lock screen calls its libraries through short names that are hard to follow. The PIN holder is a `v<String>` with methods `k`, `d` and `f`. Null checks and comparisons go through `h_2.e`, `h_2.a` and similar. Navigation is `NavHostFragment.a(...).d(...)`. Other parts of the app already use the usual AndroidX and Kotlin names, so this fragment no longer matches them and is hard to review or maintain. It should use the standard, readable library names throughout. The PIN entry, set, change and unlock behaviour must stay exactly as it is today.

The fragment keeps the entered code in `pinLiveData`, declared as `v<String>`. The constructor sets it to `""` with `k`. `appendDigit` reads it with `d`, checks it is not null with `h_2.b` and, while it is shorter than 4, writes back `h_2.h(liveData.d(), digit)`. `onCreateView` subscribes with `f(getViewLifecycleOwner(), ...)` so that `onPinUpdated` runs on each change. The parameter and return checks go through `h_2.e` and `h_2.d`, the string comparisons through `h_2.a`, and the two moves to the main screen through `NavHostFragment.a(x).d(R.id.action_appLockFragment_to_mainFragment, null)`. None of these names says what it does. Other files are already moving to `kotlin.jvm.internal.Intrinsics` and named AndroidX classes, so this fragment should follow.

The mapping follows from how each call is used. `v` is a LiveData that can be written to: `k` sets the value, `d` reads it and `f` observes with a lifecycle owner. That makes it `MutableLiveData` with `setValue`, `getValue` and `observe`. Among the helpers, `e(x, "name")` guards parameters such as `inflater` and `this$0`, so it is `checkNotNullParameter`. `d(x, "label")` guards expression results such as `bind(rootView)`, so it is `checkNotNullExpressionValue`. `b` is a plain `checkNotNull`, `a` is a null-safe `areEqual`, and `h` joins two strings, so it is `stringPlus`. `NavHostFragment.a` returns the controller and `.d(id, args)` navigates, so they become `findNavController` and `navigate`.

I could swap the Intrinsics calls for plain Java such as `Objects.equals`, `requireNonNull` and `+`. I won't, because the exact semantics matter here. `areEqual` is null-safe: `preferences1.getString(..., null)` may return null and must simply not match. `stringPlus` handles a null left side in its own way. Keeping `Intrinsics` gives the same calls under readable names, and it matches the other files. For the same reason I will leave the control flow, the nested view lookups, the listener lambdas and the literal `0` toast duration as they are. This pass renames APIs and changes no logic.

Edge cases come from the order of calls, not from the renames. `setValue` runs in the constructor, before a lifecycle exists, and the observer is attached later in `onCreateView`, so it still receives the initial `""`. `appendDigit` checks the length before it appends, so a fifth press still does nothing. The comment notes that length 4 also reaches the second switch, which does nothing for it. That remains true. In unlock mode, `appCode != null && areEqual(...)` still rejects every entry when no code is stored.

`pinLiveData` is a public field, so any other code that refers to its type or calls `k`, `d` or `f` on it needs a look and would have to move to the `MutableLiveData` names as well. The same goes for anything else in the project still importing `d.r.v` or `h.n.b.h_2`. Those imports drop out of this file, and the build has to resolve `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. That is probably already true given the other files.

Tests should pin down the behaviour that must not move. After construction the value is `""`. Four digit presses build the code and a fifth is ignored. Clear resets the value to `""`. In set mode the first entry goes into `firstPin` and shows the re-enter message, a matching second entry is stored, and a mismatch shows the toast and resets. In change mode a wrong old code shows the toast, and a correct one moves on to the new-code entry. In unlock mode a match navigates with `action_appLockFragment_to_mainFragment`, and a mismatch or a missing stored code shows the incorrect-PIN toast and clears the value.